The start example can launch the app and follow its screens, but it cannot hand the app a push message. Only the push test knows how to deliver one, through a private helper of its own. Any runner user, including the start example, should be able to deliver a data message and see what the app does with it.

Today the push test builds the message itself. It creates a MESSAGING_EVENT intent limited to the app's package and resolves the app's service through the package manager. It sets the class name and a "from" extra, adds the key/value pairs as extras, starts the service, and idles the runner. I want that same delivery in AppRunner as a public method that takes alternating keys and values, so StartApp can pass a split system property straight through. PushTest's helper then just calls the runner. Resolving the service, rather than hard-coding its class, keeps it tied to whatever the manifest declares.

The method should idle after starting the service, so the caller sees finished work such as posted notifications. An odd-length argument list would throw on the missing value, which is acceptable for a test helper. PushTest's existing cases should keep passing unchanged and pin the behaviour down.